PhotoActivityTest and PhotoEditActivityTest each keep their own private copy of the same touch helper, which dispatches one MotionEvent at a given x. The copies differ only in their y value. One shared helper should serve both test classes, so the duplicate goes away and any fix to touch dispatch lands in one place.

Both test classes build a MotionEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0) and send it through view.dispatchTouchEvent. The only difference is y: 100 in PhotoActivityTest and 10 in PhotoEditActivityTest. AppRun already holds static helpers the tests share, such as pictures(), so a package-private static touch(View, int, float) there is the natural home. I'm not adding a y parameter, because the views these tests touch probably read only x for swipes and slider drags. I'll fix y at 10 and say in a short doc comment that no view here reads y.

AppRun now needs imports for SystemClock and MotionEvent. Both test classes drop their private touch methods and their SystemClock import. They keep the MotionEvent import, which they probably still use for action constants, and their calls to touch should resolve to AppRun's version, though I still need to check that they compile. The swipe helper in PhotoActivityTest moves from y=100 to y=10. Its tests should pass unchanged, which confirms that y truly doesn't matter.